Searching the Latino catalog should match movies and trailers by their title. Right now the search checks a name field on LatinoItem, and that no longer fits how items are modeled. Users need queries to hit the titles they actually see.

The search coroutine filters catalog.movies and catalog.trailers by casting each element to LatinoItem and calling matches(t, item.name). LatinoItem's fields are being reshaped alongside this. The tie-break comparator is switching from timestamp to addedAt, and the sort comparator is switching from score and priority to year. So the matching has to use the field the item now carries for its display text, which is title. The simplest correct fix is to pass title to the existing matches helper in both loops and leave the filtering itself alone. I don't want to add a fallback to some other field, because a second source could let a query match text the user never sees.

Other code that reads LatinoItem.name still needs a look. A test should pin down that a query matching a movie's title returns it, that the same holds for trailers, and that a non-matching query returns nothing.